The fee drop-down on this fragment keeps showing the items it had when it was first opened. When the fee list is reloaded afterwards, reopening the drop-down still shows the old entries, not the current ones. It should always show the current fee list.

Right now the method lazily creates fyDropDownWindow the first time it is needed. Only inside that null check does it attach fyAdapter and the item click listener. On later calls the window is reused as is, so it keeps pointing at whatever adapter it got on creation. Judging by the comment I'm adding, fyAdapter is rebuilt over fyList whenever initFyList reloads the data, so the window ends up showing a stale adapter. That is probably also why clicks can map to outdated items.

The fix is to keep creation and the listener inside the null check and call setAdapter every time, just before showAsDropDown. The listener can stay set once. I'd rather not recreate the whole window on each open, since that throws away the cached window for no gain. I should still check that the click handler reads from the current list or adapter and not from something captured when the window was made. A test should reload fyList between two openings and confirm that the second opening shows the new entries.